When a technician opens advance detection and enters a full VIN, the screen cannot verify the vehicle. It goes through the VHG controllers, but the router is not on the VHG box at that point. The hand-over from the technician flow into diagnosis should verify the VIN and keep the menu in place.

Today the RXDAdvanceDetectionExecutor checks the technician id, saves the user name through dataHelper, caches the user info with CommonUtils.cacheUserInfo, and then calls startAction. Nothing in that path picks a box. The advance-detection screen, though, verifies the vehicle through the VHG controllers. Whatever router was last active stays in effect, and that is probably why VIN verification fails there. I want the executor to tell FawjsRouterHelper to change the router to BoxDeviceType.VHG right after caching the user and before startAction. That way the VHG box is selected before the screen comes up. Doing it in the executor gives one point that every launch of this action passes through. Switching inside the activity would be later and would be repeated on each recreation.

I still need to check whether changeRouter is cheap and safe to call when VHG is already selected, and whether other flows expect a different router afterwards. The new Robolectric test should pin down the result: a VHG server stub answers with the vehicle data, the screen is launched through the executor, a full VIN is entered, the VIN gets verified, and the menu stays on screen.